The product grid for a subcategory is wired up with names that say "category" even though every value involved is a subcategory id. The fragment stores a "category" id, the business and data layers expose "update category products" methods that actually take a subcategory id, and the subcategory model fills itself through a method named after categories. Anyone reading or calling this code can easily pass a real category id by mistake. The names and comments along this path should say "subcategory" consistently. Behaviour should stay exactly the same.

ProdottiCategoriaFragment holds an int, categoryID, that the caller sets before the view exists. UpdateTask passes it to BllProdotto.updateCategoryProducts, which hands it to DalProdotto.updateCategoryProducts. That DAL method's own Javadoc already says it loads the products of one sottocategoria, and its parameter is idSub. The fragment then reads local rows with the selection "idSottocategoria=?" and that same value as the argument. In ProdottiFragment the value comes from Sottocategoria.getIdSottocategoria() on a local variable named categoria. So every use is a subcategory id, and only the names disagree.

The cause is plain naming drift. The project probably also has a real category concept, which makes "categoryID" more than cosmetic. A caller could reasonably pass a category id, and the query against idSottocategoria would quietly return the wrong products or none.

I could keep the old names and add comments, or leave a deprecated updateCategoryProducts that forwards to a correctly named method. Both keep the misleading name in circulation, and a forwarding shim does not seem needed because these are application-internal classes. So I'll rename throughout. The fragment field becomes subcategoryID and the setter becomes setSubcategoryID. The BLL and DAL methods become updateSubcategoryProducts, with the BLL parameter renamed to idSubcategory. The private populateCategoria in Sottocategoria becomes populateSottocategoria, and the local in ProdottiFragment becomes sottocategoria. The header comment, the field Javadoc, the retain-instance comment, the selection-args example and the BLL Javadoc all need their wording updated to match. I'll keep the class name ProdottiCategoriaFragment as it is, because renaming it reaches into layouts and references beyond this path.

Since the BLL and DAL methods are public, I still need to search the project for any other callers of updateCategoryProducts or setCategoryID. The build will flag any I miss. Any reflection or string-based references would not be flagged, so those need a look too. The change must not alter any logic. The retain-instance behaviour stays, a fresh UpdateTask still starts in each onCreateView, prodotti is still cleared before refilling, and the getActivity() null guard stays in place.

A test should pin down the observable behaviour, since the names themselves carry no runtime meaning. Setting a subcategory id such as 12 and creating the view should query with the selection args {"12"} and fill the grid only with rows whose idSottocategoria matches. A second run, for example after a rotation, should not duplicate entries. If the remote refresh throws, the grid should still show whatever rows are already stored.